When I delete my own video and it is the last one in a topic's list, the player does not carry on with the video that is left. The remaining video should become current and start playing, so that deleting never leaves the viewer stuck on a stale or empty screen.

In VideoShowMessageHandler, after a delete the branch for activity.index == activity.mVideoList.size() covers the case where the deleted video was the last in the list. For a source other than 4100, it synchronously runs activity.mHandler.handleMessage(obtainMessage(1)) while index still points one past the end. Only after that does it reset index to 0 and call scrollToVideo. Whatever message 1 does, it probably reads the out-of-range index and fails or picks the wrong video, so playback of the remaining video never starts. The fix is to reset activity.index to 0 first, so both the 4100 branch and the message-1 path see a valid position before scrolling. I'm reordering rather than adding bounds checks inside message 1, because the reset is already intended here and is simply too late.

The test builds a topic with two videos, theirs then mine. It swipes to index 1 and checks that the current video is mine. It then deletes it through the share menu and confirms, and lets playback run. It asserts that mCurrentVideo is theirs and that curVideoShowView is playing.